Code that needs the application context reaches it in several different ways: a static `appContext` field, `companion`, `getInstance()`, `getAppContext()` and `getMainContext()`. This is inconsistent and hard to maintain. All callers, including the onboarding login observers, should get the application context through a single accessor on PelvevioApplication's Companion. Behaviour must stay the same.

In this observer, when the fragment has no activity, the fallback context comes from `PelvevioApplication.appContext`, and the unused local `companion` is read from a lowercase `PelvevioApplication.companion` field. This happens in two places. One is the `requireActivity == null` branch before `AppConfig.loginLiveData.postValue(loginData)`. The other is the "locationDynamicLink" pending-login branch, which then reads the "SETUP" object through `AndroidUtils.getObject`. The sibling observers use the same `appContext` field as this one, and other classes each use their own route to the same context. I'm settling on `PelvevioApplication.Companion.getContext()`, and I'm also pointing the local at `PelvevioApplication.Companion` so the old lowercase field has no readers left. That local is still unused. Keeping it costs nothing, but it could be dropped later.

Other places need the same edit: the Persona and GoodNews observers, ExploreCacheWriter's fallback branches, and the fragment and bindings that call `getInstance`, `getAppContext` or `getMainContext`. After that, the old members can probably be removed. I still need to check that `getContext()` returns the application context and whether it can be null. ExploreCacheWriter keeps its `checkNotNull`, but these observers pass the context on without a check. A test should confirm that when `getActivity()` is null, the observer still posts the login data and reads SETUP through the application context.